Several Robolectric test classes each carry their own private copies of the same view helpers: one lays a view out on a fixed screen, another gathers its visible texts. These copies can drift apart. Tests should use one shared version in the existing screen test utilities.

TourAndMathmlTest, StudyToolsTest and NavigationPagerTest each define a private static layout(View) that measures the view at exactly 1000 by 5000 and lays it out at 0,0,1000,5000. The latter two also define a recursive texts(View). That texts(View) collects the trimmed, non-blank text of each visible TextView and walks into ViewGroups. Screens already has texts(Activity), but it uses a private collect that neither trims nor skips whitespace-only text. So the shared helper and the local ones already disagree.

I'll move layout(View) and texts(View) into Screens as public helpers and have texts(Activity) delegate to texts(View) on the decor view. I'm choosing the trimming version because the per-test assertions compare against trimmed strings. One side effect is that activity-level results will now be trimmed and drop blank-only texts, so callers of texts(Activity) need a quick check. In this class I only replace the two layout calls and delete the local copy. The existing tests themselves pin down the behaviour, so they should pass unchanged.